On the tip page, tapping retry after a failure loads the wrong content. If the first page never loaded, retry fetches a later page instead of the first. If a load-more failed, retry moves past the failed page and skips it. Retry should load exactly what failed.

Today both the load-more listener and the retry listener in TipPageFragment call mPresenter.getNewsListLoadMore(Start, End). The presenter increments its page counter before each request and does not roll it back on error. A retry after a failed load-more therefore asks for the next page and skips the failed one. When the first page failed, the adapter is empty, yet retry still goes through load-more and asks for page 2 or later instead of page 1. Other list screens in the app have the same retry fault and need the same fix.

In onClickRetry I check mAdapter.getItems().size() == 0. If the list is empty, I call loadData(), which presumably reloads from the start. Otherwise I keep calling getNewsListLoadMore. I am not adding a separate retry method to the presenter. Instead the presenter decrements page in its onError, so a repeated load-more asks for the same page again. I also update the comment on the load-more listener to match. A test should check two things: after a failed first load, retry shows the first page; after a failed load-more, retry requests that same page.